The view binding class for the warehouse write screen is hard to read and maintain. The three fields that hold the clickable views (the empty layout, the product selector and the filter backdrop) have opaque numeric names that say nothing about which view they hold. The comment explaining why they are kept refers to a method called a(), which does not match the unbind logic. I'd like these fields to have names that say which view they hold, and the comment to name the right method, so the binding is easier to follow. Click behaviour and teardown should stay exactly as they are.

The binding constructor looks up three clickable views: the empty layout, the tvSelectProduce text view and the relativeFilter layout. It stores each in a private field, then attaches the matching listener: WareHouseWriteEmptyViewClickListener, WareHouseWriteSelectProduceClickListener and WareHouseWriteFilterClickListener. Later, the teardown method nulls the target's fields, then clears each stored view's click listener and drops the reference. That is why the fields exist. Right now they are called view2131296772, view2131298777 and view2131297923. Nothing in those names says which is which, so to check teardown you have to trace each one back to its assignment. The comment above the lookups also says the fields are kept "so that a() can detach" the listeners. The method that does the detaching is probably unbind(), since the class implements Unbinder, so the comment points to a method the reader can't find.

I'm going to rename the three fields after what they hold: emptyViewView for the empty layout, tvSelectView for the product selector, and filterMaskView for the relativeFilter backdrop, which the comment already calls the backdrop. I'll also change the comment to say unbind(). I thought about dropping the fields and clearing listeners through the target's own references (target.emptyView and the others). That doesn't work, because teardown nulls those target fields before it clears the listeners. It would mean reordering teardown and tying it to the fragment's fields, which is more change than a readability fix needs. Keeping separate, clearly named fields leaves the structure alone.

The fields are private, so the only references are in this class: three assignments in the constructor and two uses each in teardown. Every one must change in the same edit, and the pairing must stay the same. The empty layout's field must still get the empty-view listener and be cleared in teardown, and likewise for the other two. If I swapped two names by accident it would still compile and still clear all three listeners, but it would no longer match the views, so I'll check each assignment against the lookup just above it.

Behaviour should not change at all. A useful test binds the fragment and checks that clicking each of the three views reaches the fragment's onClick. It then calls unbind() and checks that none of the three views has a click listener any more and that the target's bound fields are null.